The standalone FE test builds the FE's own installation by copying a hard-coded list of mapping files from classes/hbnlib. Whenever a mapping is added to or renamed in that directory, the list goes stale: the FE under test starts without it, or the copy fails outright. The test should copy whatever mappings the directory holds.

Today the test walks a fixed string array holding the messages file html/EnglishToNative.properties plus hibernate.cfg.xml, Topo, PolledData, Alert and Event mappings. For each entry it creates the parent directory under home and copies the file there. The FE is then started in a separate java process that uses that home, so any mapping the configuration needs but the array omits is missing from its installation. Every change to the mapping set would mean editing this array too.

Instead I copy the properties file on its own into home/html and then iterate over new File("classes/hbnlib").listFiles(), copying each entry by name into home/classes/hbnlib, which I create first. That keeps the config file and every mapping in step with the working tree. listFiles() returns null if the directory is missing, which would throw a NullPointerException, but a missing directory would already break the old copy. The loop probably assumes hbnlib holds only plain files, since Files.copy of a subdirectory would not copy its contents. The test should still prove the FE boots against the BE with the copied mappings.